The navigation view class compares and sets the map show mode using bare numbers 1, 2 and 3 in many places: toggling overview, locking the car, deciding button, road name, speed view and service-area visibility, and choosing map padding. Readers have to remember which number means lock-car, overview or default, and a typo would quietly break a visibility rule. I want every one of these uses to refer to the SDK's named show-mode values, with comments reworded to match. Runtime behaviour must not change.

Today the class reads `naviView.getMapShowMode()` and checks it against literal ints, and calls `updateMapShowMode` with literal ints. From the comments and usage, 1 is the lock-car mode used when navigation starts, when the continue caption is tapped and in `switchToLockMode`. 2 is overview, used by `isRouteOverviewNow`, the preview toggle, the padding rect choice and `switchToOverviewMode`. 3 is the default free-browsing mode, where zoom, refresh, traffic and broadcast controls appear and the speed view, road name, forbidden layout and preview button hide. The logic is consistent but unreadable. Comments like "mode 3" try to compensate, and they are easy to get wrong.

The SDK already has an enums package that this file imports from, for `NaviType`, `MapStyle` and `AMapNaviParallelRoadStatus`. `AMapNaviViewShowMode` lives in that package and exposes `SHOW_MODE_LOCK_CAR`, `SHOW_MODE_DISPLAY_OVERVIEW` and `SHOW_MODE_DEFAULT`. I could define private constants in this class instead. That would duplicate the SDK's vocabulary and could drift from it, so I will import the SDK class and use its names. `NaviType.GPS` and `NaviType.EMULATOR` are already used the same way here.

The key thing to verify is that these constants really equal 1, 2 and 3 in that order: lock-car 1, overview 2, default 3. If any value differs, every visibility rule tied to it changes silently. I still need to open the enum class and confirm the values. I also need to confirm they are int constants, so the `==` and `!=` comparisons against `getMapShowMode()` and the arguments to `updateMapShowMode` keep their types. The substitution has to be exact at each site: `!= 3` becomes `!= SHOW_MODE_DEFAULT` and `== 2` becomes `== SHOW_MODE_DISPLAY_OVERVIEW`, with no operator flipped. The tricky spots are the inverted ternaries, such as the broadcast button and `continueNaviCaption`, which are GONE when the mode is not default. The `mode` parameter in the show-mode change callback also needs care, because there the comparisons are on a local rather than on `getMapShowMode()`.

Comments that say "mode 3" or "including 3" should say "the default mode" instead, so the prose matches the names. Parenthetical hints such as "overview mode (2)" and "lock (1)" can stay. They still describe the underlying values accurately and help anyone reading logs or SDK docs that use numbers.

Nothing outside this file should need to change. The public methods `isRouteOverviewNow`, `switchToLockMode` and `switchToOverviewMode` keep their signatures and semantics. A text search of the class for any remaining bare `getMapShowMode() ==`/`!=` or `updateMapShowMode(` with a literal is worth doing, including the service-area check that requires lock mode.

A test should pin down that behaviour is unchanged. `isRouteOverviewNow` should be true only after `switchToOverviewMode` and false after `switchToLockMode`. In the default mode, the zoom layout, refresh button (under GPS), traffic button and broadcast button should be visible, while the speed view, road name, remain info and expect info are hidden. In overview mode the preview button should be selected. Service-area details should clear on any mode other than lock-car. Toggling the preview twice should return to lock-car.